When a contact is saved to the local contact table, its "postId" column ends up holding the entry date rather than the contact's actual post id. Every stored contact therefore carries wrong post data. Saved contacts should keep their real post id so lookups and displays that depend on it work correctly.

Both places in ContactDao that build ContentValues for a contact put w.getEntryDate() into "postId". The same getter already feeds "posId", so the post id is never stored. The parsing side, UserInfoModel, has the matching fault: it reads "posId" into setEntryDate and then overwrites it with "postId" via a second setEntryDate call. The post id needs a home of its own. ApprovalItem is getting a startDate getter and setter, and the parser will store "postId" there. So in both put blocks I write getStartDate() to "postId" and leave every other mapping as it is.

I'm not inventing a new field name in the DAO, because ApprovalItem already serves as the carrier under unrelated names like getSalary and getRemark. Contact rows saved before this fix probably still hold the entry date in postId. Those rows need a resync or refresh. I should also check any reader of the "postId" column.

A test should round-trip a contact where posId and postId differ and check that each column comes back with its own value.